The movie details screen needs two more operations from its view model. First, it should be able to load a movie's related titles from the server by movie id, so the screen can observe and show them, and so a failure reaches it like any other load failure. Second, it should be able to take a movie off the favourites stored on the device without blocking the main thread. Neither is possible today, which leaves the screen unable to offer these.

Today MovieDetailViewModel exposes its load results as MutableLiveData fields, such as commentResult and loadError. The existing loads follow one pattern: call the repository on the io scheduler, observe on the main thread, route success into a LiveData and any error into loadError, and keep the subscription in disposables so it is cleared with the model. There is no way to fetch related titles, and nothing touches the local favourites store, so the activity has nothing to call for either.

For the related titles I plan to add a MutableLiveData of CommentsResponse, since that is the general answer type the related endpoint returns. I will add a getRelatedResults call to MovieApi taking the id and the API key, and a load method that reads the key from repository.settingsManager and follows the same subscribe pattern with loadError for failures. That way the activity can observe it in the same way it observes the other loads. For removal I use repository.favoritesDao and wrap the delete in Completable.fromAction on the io scheduler, keyed by the parsed integer id and Favorite.MOVIE. The model already holds a repository, so no new dependency is needed.

There are some edge cases. Integer.parseInt throws on a non-numeric item id, and it does so on the calling thread, so the ids should be checked. The delete subscription has no error handler, so I still need to check how RxJava's global error handler treats a failing delete. A test should confirm that the related results land in mediaStatus, that a failed call lands in loadError, and that the DAO delete runs with the right id and type.